In the vehicle search, a range with only one bound comes out wrong. If I pick "50000 km" as the lower mileage and leave the upper wheel on its first entry (no upper bound), the search turns into "up to 50000 km". If I leave first registration's lower wheel on "Von" and pick 2016 as the upper year, it becomes "from 2016". Price, power and HU/AU behave the same way. A single open-ended bound should stay on the side where I chose it. Only a real pair of bounds entered in the wrong order should be reordered.

When the selection is taken, each range filter (Kilometerstand, Erstzulassung, Preis, Leistung, HUAU) reads the current items of wheelFrom and wheelTo. If the pair looks reversed, it stores them swapped: it calls setRangeIndices with bisSelected first, then vonSelected, and builds the search values from fromOptions[bisSelected] and toOptions[vonSelected]. Mileage, price, power and HU/AU treat vonSelected > bisSelected as reversed. First registration treats vonSelected < bisSelected as reversed, probably because its year list runs the other way.

The problem is entry 0 of both wheels. It is the "Von"/"Bis" label, or whatever the upper wheel shows there, such as "Beliebig" for mileage, and it means "no bound". It is not a value at the low end of the scale, but the comparison treats it as one. With mileage "50000 km" to index 0, vonSelected > bisSelected holds, so the stored range becomes label-to-50000: an upper bound where a lower one was meant. For first registration, index 0 to "2016" satisfies vonSelected < bisSelected and flips the other way, giving "from 2016" instead of "up to 2016". The swap only makes sense when both sides are real values.

So the fix adds one guard to every filter's swap condition: swap only if both vonSelected and bisSelected are non-zero, then apply the existing ordering test. One guard covers both comparison directions. I could instead try to remap index 0 to a sentinel or special-case each direction, but the wheels and stored indices already treat 0 as the unbounded entry, so guarding is the smallest correct change. In the else branch the indices probably get stored as chosen; I still need to check that it writes vonSelected and bisSelected in order and that an open bound is then written as "ab …" or "bis …". The comment at Kilometerstand should say that entry 0 is no bound and stays where it was chosen. Leistung's swap branch keeps its " kW" stripping, which already keeps index 0 whole.

Edge cases: both wheels on 0 is no range at all and must not swap, which the guard covers. Equal non-zero values don't swap under either comparison, as before. Any other filter with the same swap pattern, beyond these five, needs a look too.

Tests should drive the wheels by their visible texts, so a small helper that opens the row, checks both texts exist, sets both wheels and confirms saves repetition. They should cover both comparison directions. First registration "Von" to "2016" must read "bis 2016" and narrow the count to the older vehicle. Mileage "50000 km" to "Beliebig" must read "ab 50000 km" with the matching count. The existing two-bound case (2019 to 2020) should still pass unchanged.